Nothing checks what the ability analysis screen does when a user confirms the chapter popup and the paper list has no papers. It should reload the abilities with an empty paper selection and store an empty chosen paper id. A regression test should pin this down.

The existing tests in AbilityAnalysisActivityTest open the screen through open() against an AppHost.server fixture. I reuse that setup with the ability-unloaded fault data, which probably returns an empty paper list. I still need to check that this fixture directory exists. On open, the screen probably makes one GetItemKeyCapaListByPaperId call with PaperIds empty. Tapping ability_synthesize fetches Paper/TeacherPaper/GetPaperList and shows the popup. Confirming with tv_confirm should then trigger a second ability request, again with empty PaperIds. I can't rule out that the empty-list path returns early and skips the reload, which is why I want it covered.

The test waits for the radar view before tapping, so the first load is done. It waits for the paper-list call before confirming, so the popup is really up. I check that the count of matching ability calls is exactly 2. That catches both a missing reload and a duplicate request. I also assert that the ability_paperId preference is the empty string after confirming. No production code changes with it.